The live client does not follow the app's own sign-in state. A user who is signed into the app still looks anonymous to the live service, or keeps a stale session there. The live side should be signed in as the current app user whenever that user is signed in, and signed out otherwise, so live features see the right account.

LiveFragmentProxy keeps an optional liveProxy and hands it out through getLiveProxy(), but nothing here tells the live client who the app user is. The proxy can already fetch an access token from the live server via getAccessToken and accept one through login, so what is missing is one entry point that callers hit when the account changes. I'll check AccountHelper.isLogin(). If the user is signed in, I pass the token's data, requesting app type 2 as the user centre asks. If not, I pass null, which signs the live client out.

getAccessToken probably goes over the network, so I run the whole thing on TaskExecutor rather than the calling thread. If liveProxy isn't set yet, the function just returns. A null token from the server also ends in a null login. Callers on sign-in, sign-out and startup still need to be added. A test should cover three cases: logged in gives login with the token data, logged out gives login(null), and no proxy makes no calls.